MyApplication exposes the same DefaultApi object under six static names, two of them the cryptic `a` and `instance`. Readers can't tell these are one client. The two confusing aliases should go, and every caller should reach the shared client by a clear, consistent name.

In this search-results adapter, the like and unlike paths both call commentlikeWork through MyApplication.a. The flag is 0 when getData2().get(position).isWorks_like() is true and 1 otherwise. MyApplication assigns a and instance to the same object as api, apiClient, apiService and webAPIService. So the name chosen changes nothing at runtime, but `a` tells a reader nothing, and `instance` is easy to confuse with the application's getInstance(). Removing both fields leaves four names. I move callers to `api`, which is the field all the others are assigned from, rather than to another alias.

Since the fields disappear, every use of `a` or `instance` must move in the same change or the build breaks. That covers this adapter, SearchUserAdapter, CourseIntroFragment, CourseListFragment, DynamicFragmemt and HomePageActivity (checkAppVersion and recommend). The class comment changes from six names to four. Behaviour stays the same, including the 0/1 flag and handleLikeResponse. A successful compile is the real check. A test could confirm that a like tap still calls commentlikeWork with the right flag.